The shared helper that the vector icons use to begin their paths has an opaque name, y_2.c, and its class comment notes it was left under that name. Icon code like MarkShape is therefore hard to read. The helper and every call site should carry a name that says what it does.

Right now MarkShape starts its outline by calling y_2.c(path, 505.13f, 510.13f, 174.9f, 510.13f). The helper in androidx.compose.ui.semantics resets the path, moves to the first point and draws a line to the second. Nothing about "y_2" or "c" tells a reader that. The same call opens ShieldPathPainter, CrossIcon, StarIcon, ArcShape and many other icons, so the unclear name is spread throughout the icon code.

I'll rename the class to IconPathHelper and the method to startWithLine, and drop the remark about the leftover name from its doc comment. The behavior and the package stay the same. The other option would be to inline reset, moveTo and lineTo in every icon. That touches far more code and gives up the single shared entry point, so a rename is the smaller step.

Every import and every fully qualified call has to be updated, including files I haven't opened yet, or the build breaks. A compile plus an existing rendering check should be enough, because the geometry does not change.